When I set a reminder for a connection from the connection details screen, a progress dialog appears and then simply disappears. There is no confirmation that the reminder was set, and the screen is not refreshed to show it. Users can't tell whether it worked. Once the alarm is scheduled, the dialog should close, a snackbar with the "push setup success" text should appear on the details screen, and the screen should refresh so it reflects the new reminder.

Today `setupNotification` hands the connection to `ConnectionAlertFragment.setReminder`. That method shows a ProgressDialog and schedules the alert on a background thread. When the thread finishes, it only runs `dialog::dismiss` on the UI thread. Nothing reports back to the screen, so no success message is shown and no refresh happens. A `PushSetupSuccessTask` already exists that builds the success Snackbar on `screen.rootView`. It expects an owner of type `ConnectionDetailsScreen.PushSetupCallback` and a `PushProgressDialog`, but none of that is wired up.

I'll have the screen pass a small callback into `setReminder`. The background thread calls `onSetUp(dialog)`, which posts the success task onto the screen's `handler`. The task then closes the dialog, shows the snackbar and refreshes. I could leave the dismissal in the fragment's `runOnUiThread`, but the fragment knows nothing about the screen's view or refresh. Routing through the screen keeps that knowledge in one place.

The screen needs a `rootView` field, set in `onCreateView` and marked `@JvmField` so the Java task can read it. It also needs a public `refresh()` that forwards to `refreshViews`. The task's dialog type becomes plain ProgressDialog, because that is what `setReminder` creates. Its button-style attribute array is built inline from `snackbarButtonStyle`. I should check that `handler` posts to the main thread. I also need to check what happens if the view has been destroyed before the thread finishes, because `rootView` would then be stale or null.

A test should set a reminder, wait for the snackbar text to equal `haf_push_setup_success`, and then confirm two things about the latest ProgressDialog. It should have shown `haf_pushdialog_set_connection_alert`, and it should no longer be showing.